The string helper on the `u62bu64au63au647` class has a name made of unreadable characters. Every call site that looks up map keys, bundle keys or intent extras goes through it. Examples include the music, play list and app list callbacks, and the app details click handler. That makes these callbacks hard to read, search and review, and easy to mistype. I want the helper to have a plain, descriptive name that says what it does, used consistently at every call site. Runtime behaviour must stay exactly the same.

In MusicKgLoadCallback, the response body is parsed into a HashMap through GsonHelper. Each value is pulled out by a key produced from a static helper on u62bu64au63au647, called with two string arguments. The results become valueOf through valueOf4, and one more value is read and discarded. The first two values feed nameOne and nameTwo, and valueOf3 goes into the image load chain. The same helper sits behind the key lookups in PlayListAllLoadCallback, JsonResponseCallback and the app details item click handler. Its name gives no hint of its purpose. Nobody can grep for it comfortably, and it looks much like the other odd names around it, such as ﺝمحﺯ and ثيغه. That makes these files hard to follow.

I am renaming the method itself to xorStrings, which describes its two-string combining behaviour. I am not adding a readable wrapper next to the old name. A wrapper would leave two names for the same thing, and the unreadable one would keep appearing in new code. The rename covers only this one method. The other unclear names in the image chain and on u63au637u62fu633_2 keep their current names for now, so the change stays mechanical and easy to review. The method body, its signature and every argument stay the same. Only the identifier changes.

Because the method is static and called from many files, every caller has to be updated in the same step, including files beyond the ones I am editing first. The compiler will flag any I miss. I still need to check whether anything reaches the method by name through reflection or keep rules, since the compiler cannot catch those. A test should pin down that xorStrings returns the same output as before for a few fixed input pairs. It should also confirm that the music callback still fills nameOne and nameTwo from the same keys.